The Screen1 form class is hard to read and review. It is full of noise that adds nothing: temporaries used once, redundant casts, calls whose results are thrown away, and boolean logic written as nested ternaries or bit arithmetic where a plain "and" is meant. One comment explains that arithmetic at length. This slows anyone checking event dispatch, permission handling or the alarm deadline logic. I want the class tidied so each statement says what it does plainly, with the same behaviour for component creation, event dispatch, environment lookup and the timer handler. An unused import should also go.

In lookupInFormEnvironment, presence is computed as an int isMissing, then ((isMissing + 1) & 1) != 0, then present ? isBound(name) : present. That is "environment not null and name bound", so I will write exactly that with &&. Short-circuiting keeps isBound from running on a null environment, and the comment shrinks to one line. The permission branches in dispatchEvent and dispatchGenericEvent have the same pattern: (this == component) ? IsEqual.apply(...) : (this == component) is just this == component && IsEqual.apply(eventName, "PermissionNeeded"). The routing stays as it is. The form's own PermissionNeeded goes to processException, and everything else goes to PermissionDenied.

Several locals exist only to be passed on once: greaterThan for Scheme.numGrt in the Clock1 timer handler, globalVarsName in the constructor, and reversed, which is then copied into components. I will inline them or rename them, and drop the NumberCompare import once greaterThan is gone. The globalVarsName variable also guarded against null before calling toString. I will call toString directly on the result of strings.stringAppend. That is only sound if stringAppend never returns null. It probably builds a fresh string every time, but I still need to check that before relying on it.

The initialisation loops call lists.caddr or lists.cadddr and ignore the result. Accessors on a well-formed component record probably have no side effects, so these can go. One thing to keep in mind: in the first loop the dropped cadddr call would have thrown on a record shorter than four elements. Records come from add-to-components with four parts, so I expect none are short. The third loop in that method still fetches the name and calls callInitialize, and the order Space1 first through Package_Utilities1 last is unchanged.

The casts are the riskier part. Examples are (Object) on arguments to processException, getSimpleName, lists.cons and the ModuleMethod constructor, (Object)null, (Consumer) and (HandlesEventDispatching). Removing a cast is only neutral if overload resolution picks the same method. I have to check whether processException, getSimpleName or the ModuleMethod constructors have overloads taking Throwable, Component or String. An uncast null could then bind to a different constructor or become ambiguous. The existing "process-exception" string argument already compiles against some overload, so that needs a look too.

One small behavioural shift is intended. In dispatchEvent I move the lookupHandler call inside the try. Today an exception thrown by lookupHandler itself escapes dispatchEvent. Afterwards it will be logged and passed to processException, and result will be false, like any handler failure. I think that is the more consistent outcome, but it is not a pure refactor and should be called out in review.

Tests should pin down the following. lookupInFormEnvironment returns notFound both for a null environment and for an unbound name. PermissionException from the form's PermissionNeeded reaches processException, while any other event reaches PermissionDenied with the needed permission. Components are created, given properties and initialised in declaration order. The timer handler still cancels and reschedules alarms only when the deadline is strictly greater than the current millis. Global variable names still end in "-global-vars". It is also worth a test that a failing handler lookup in dispatchEvent now returns false rather than throwing.